In the offer sheet, a recycled offer row can show stale data. A row for an offer of an unrecognised type hides the apply button but keeps the title and subtitle of whatever offer it showed before. A valid offer bound to a row that was previously hidden keeps its apply button hidden. Every bind should fully reflect its own offer, so users never see a wrong offer or lose the apply button.

Today onBindViewHolder in OfferAdapter only writes when describeOffer returns non-empty text. In that case it sets titleText, subtitleText and the click listener on actionButton. Otherwise it only sets actionButton to GONE. Nothing ever sets the button back to VISIBLE, and the else path never touches the texts. Because RecyclerView reuses holders, a holder first bound to an unknown-type offer, such as a FREEBIE, stays buttonless when a valid offer later lands on it. A holder that moves the other way keeps the previous offer's id and description. The fix is to make both branches write every view they control. The valid branch shows the button explicitly. The else branch hides it and clears both texts to "". I prefer this to filtering unknown types out of the list: the item count stays as it is, and the same clear-on-else pattern is being applied across the other adapters. The stale click listener stays on the hidden button, which is harmless while it is GONE.

A test should add an offer of an unknown type alongside a valid one and expect an item count of 2. It should create a fresh holder, bind it to the valid offer, then to the unknown one, and assert that the button is GONE and the title is empty. It should then rebind to the valid offer and assert that the button is VISIBLE again.